Adding a friend from the phone book does nothing. On the add-friend screen I can pick contacts and see them as chips, but pressing the top bar's right button sends no request and leaves the screen open. On the other side, a friend request shows up in the request list, but tapping agree does nothing, so nobody ever becomes friends. Pressing the right button should ask the server to follow each picked contact and close the screen. A contact with no account should be refused with a toast. Agreeing to a request should make the two people friends, so each appears in the other's friend list.

Today the add-friend screen's top bar has a rightClick that is empty. Picking contacts through ContactActivity fills MakeDecisionInfoKeeper's contact supervisors and the chip row, but nothing is sent and the screen stays open. The current test actually pins that down: its name says it "sends nothing", and it checks that store.follows keeps its size. In MessageListFragment, agree() has an empty branch for type "1001", the friend request. The comment says only "2001" sends anything. So a request can arrive but can never be accepted.

The cause is just missing calls. In rightClick I loop over getContactSupervisors() and call ApiManager.follow with the authorized token and each contact's phone. I subscribe on IO, observe on the main thread, and then call finish() straight away. The answers land after the screen is gone, which is fine. I don't want the screen to wait on each reply, and I don't want per-contact bookkeeping. Failures such as an unknown number probably surface through RequestListener's default error handling as a toast, and the test expects "用户不存在". That behaviour belongs to the listener, so I'll confirm it rather than assume it. For "1001", agreeing means following the requester back by their userid. On success I set the message detail's status to "2" and notify the adapter item, the same way the "2001" branch updates its row. I expect the row then to show "已建立".

Edge cases. The phone book stores numbers with spaces. The old test wrote "139 0000 0009" and expected "13900000009" on the chip, so model.getPhone() probably already returns digits only. I still want the new test to use a spaced number for a real user, so a broken normalisation would make the follow miss. Picking two contacts means two requests that can finish in any order. The test should wait on each effect separately, not assume an order. Using getAdapterPosition() in the success callback assumes the row hasn't moved, which is acceptable for a request list.

The test setup has to change as well. The phone book can no longer be a fixed number in setUp, because the contact must be a real server user whose phone is known only once that user exists. I move the phoneBook call into the test. I build it from li.cellphone split after the third digit, and add a second contact, 老王, with a number nobody owns.

The renamed test walks the whole flow. 阿明 opens the add screen, picks both contacts, and waits for two chips. Pressing the right button must finish the activity, toast "用户不存在" for 老王, and record a follow from me to li in the store. Then li signs in. The friend list shows "1个好友请求", and tapping it opens MessageActivity. The MessageListFragment there shows one row named 阿明, and agree turns it to "已建立". After pausing and resuming li's friend list, it holds one row named 阿明. That proves the follow-back made them mutual friends. I need imports for MessageListFragment, MessageTestData's waitForRows, text, and assertTrue.

I also want to check that the follow endpoint on the server accepts either a phone number or a user id, since the two call sites pass different things. The test server's store presumably resolves both, and the test relies on that.